The telephone-book list in ImProxyActivity builds its divider with a bare orientation value of 1, and the variable is named decorationTag, which says nothing about what it is. I want this code to read plainly, in line with the other list screens, and to behave exactly as it does now.

Right now ImProxyActivity creates a DividerItemDecorationApp with the literal 1, sets shape_common_divider as its drawable, and adds it to recyclerTelbook. The 1 is presumably meant as vertical orientation, but nothing in the code says so. The name decorationTag sounds like a tag, not a divider. I'll pass DividerItemDecoration.VERTICAL instead and rename the local to divider, which needs the androidx DividerItemDecoration import. I'm using that framework constant rather than defining a local one because the other list screens are getting the same treatment, and reusing it keeps them all consistent.

This is a readability change only. As far as I know, DividerItemDecoration.VERTICAL equals 1, so the orientation should stay the same. I should still confirm that DividerItemDecorationApp reads the value the same way the framework does. The drawable and the recycler it's attached to don't change. A quick visual check that the telephone-book list still draws horizontal separator lines between rows should be enough.